The game canvas code, along with a few helpers around it (the high-score table, the save store's integer reader and the menu drawer), is cluttered with redundant code. There are branches whose arms do the same thing, conditions that repeat checks already made, unused locals, needless string copies and casts, and `? false : true` style returns. This makes the code harder to read and review. I want these spots simplified so the logic reads directly. Gameplay, rendering and saved data must behave exactly as they do now. Any spot where a simplification could change behaviour should be checked, not assumed.

Most of what I'm tidying in GameCanvas is plainly redundant. The free-cell check returns `cellType[row][col] != 0 ? false : true`, which is just `== 0`. In the loading routine a local `idleState` is set to 0, never touched, and then assigned to `loadingState` at the end, so assigning 0 directly means the same. In the credits scroll, both arms of the `phase == 3` test set `scrollY` to -62, so the branch collapses to one assignment. In paint, `case 1` re-tests `state == 1` inside itself. The guy sprite's x adds a literal `+ 0`. The text drawer keeps a `startY` that nothing reads.

Some spots only have their temporaries inlined. The riding column calculation builds `x`, adds 8 and divides by 16 in three statements. I'll fold that into `(sheepX[ridingSlot][ridingLane] + 8) / 16`; the comment's rounding example still holds. The text-splitting loop stores each `nextToken` result in a local before adding it to `textLines`, and that can go straight into `addElement`.

Two changes need more care than the rest. The first is `nextToken`, which wraps its results in `new String(...)`. Dropping that returns the literal "" or the substring itself. The text cache in the drawer is keyed on identity of the incoming `text` (`lastText != text`), not on the tokens. So token identity should not matter there. I still want to look for any caller that compares returned tokens with `==` before I rely on that. I'm leaving the `text == ""` test as it is, since rewriting it is not part of this tidy-up. The second is the movement input guard, which reads `state == 3 && phase == 0 && moveMode == 0`. I plan to cut it to `moveMode == 0`. That is only correct if the enclosing block already guarantees state 3 and phase 0. I believe it does, but I have to confirm it in the surrounding update code before I make the cut. If it doesn't, dropping those tests would let input move the player during other states or phases.

The other classes get the same treatment. In SaveStore the little-endian read casts `(buffer[position++] & 0xff)` to int, which is already int after the mask, so the cast goes. The byte order and the result are unchanged. In MenuNavigator a variable named `index` starts at 0, is immediately set to 25, and is really the row y-coordinate stepped by 17. Naming it `y` and initialising it to 25 directly says what it is. In HighScores, `""+names[i]` becomes `names[i]`. That only matches the old output if no entry is null: `""+null` draws "null", while passing null to drawString probably throws. I need to check that the names array is always filled before this is drawn.

I considered going further, for example restructuring the movement branches or turning the paint switch into smaller methods. That would mix real refactoring into what should be a purely behaviour-preserving pass and make it harder to review. I'm keeping each edit local and mechanical.

Since nothing should change behaviour, tests should pin down current behaviour at the touched points. Splitting "A^B" should give "A" then "B", and a trailing '^' should add no empty line. The riding column for x 40 should stay 3. The free-cell check should return false on the player's own cell and true only for type 0. The save reader should turn bytes 04 03 02 01 into 0x01020304. Menu rows should land at y 25, 42 and so on. The credits should reset to -62 after scrolling past the text in every phase. Player input should still be ignored outside state 3, phase 0.